On the play screen, choosing "switch to audio" and confirming does nothing useful. The video keeps playing, and no audio service starts playing its sound. What is wanted: the video pauses, and the background audio player continues the same lesson from the current item in the current list, showing its notification and keeping the sleep timer the video had. Users need this to keep listening to a course with the screen off or while using other apps.

Today the video manager's switchToAudio only forwards the timer to onTimeChanged, so nothing reaches the audio side. AudioManager2 can stop the audio service through stopAudioService, but it has no way to start one. Its remoteService field stays null, and the facade's calls are then no-ops or fixed defaults. So I need a start counterpart on AudioManager2. It resolves an explicit intent for AudioService.SERVICE_ACTION with IntentResolver and binds with BIND_AUTO_CREATE. Once connected, it stores the binder as remoteService, gives the service the playlist and starting index through setPlaylist, and then applies the timer with the existing setTimerValue. I bind through the application context so the binding does not depend on the activity that started it. The binder is cast straight to AudioPlayerAidl, which assumes the service hands back that object itself; that still needs a look. If no intent resolves, I log a warning and return rather than crash. A RemoteException from setPlaylist is caught. onServiceDisconnected clears remoteService so the facade goes back to its defaults.

On the caller side, BizVideoPlayerManager has to register itself as the view's state listener so the event arrives at all. Its switchToAudio should pause the view and pass the manager's list when it contains the current item, or a one-item list otherwise. A Robolectric test should start a video, trigger and confirm the switch, and then check that the video is paused and that AudioService plays with its notification showing.